The activity's controlsEnabled flag reads backwards: setControlsEnabled(true) stores false, and every click handler acts only when the flag is false. This misleads anyone reading or changing the listeners. The flag should be named for what it means, with behaviour left exactly as it is.

Today setControlsEnabled(enabled) stores the negation of its argument in both controlsEnabled and controlsEnabledCopy. Handlers such as FlashToggleListener's onClick, the menu listeners, the settings and folder listeners, showErrorLog and the record toggle's start branch all proceed only on !controlsEnabled. So the field is really true when the controls are locked. It also starts as true, which means the controls are locked until something calls setControlsEnabled(true). The code works, but the name says the opposite of the value, and even the doc comments have to spell out "while controlsEnabled is false".

I could invert the stored value and every check so the current name becomes accurate. That touches logic in a dozen places, though, and risks missing one. Renaming the field to controlsLocked, and the copy to controlsLockedCopy, keeps every stored value and condition identical. Only the name changes, and the conditions then read naturally. The setter stays the same. Comments that cite the old name, including this class's doc comment, need updating too. Any other reader of the copy field probably needs the same rename and still needs a look. A test should show the behaviour is unchanged: after setControlsEnabled(true) the torch toggles, and after setControlsEnabled(false) clicks do nothing.